The form registration screen's submit handler no longer lines up with the activity it drives. It refers to fields, checks and a task slot that the activity now names differently, and it passes name, password and email in an order the rest of the flow probably no longer expects. Registering with name, email and password should work again. Form errors should show in the error view, and the 15‑second busy‑server timeout should still apply.

Today the submit listener reads the name from usernameField and builds its parameters as name, password, email. It validates through validateFields and checks connectivity with isNetworkAvailable plus hasInternetConnection. It stores the task in registerTask and, on failure, shows validationMessage. The activity has moved to nameField, validateInput, isNetworkConnected, hasActiveNetwork and errorMessage, and its register task slot is now facebookCheckTask. That slot name is unclear for a form registration, but it is the one the activity offers, while the Facebook listener uses registerCheckTask. The anonymous register listener is moving the same way, to name, email, password and the same helper names. So I am aligning this listener with the activity rather than keeping aliases on the activity. Aliases would leave two names for each check and let the two screens drift apart again.

The order of parameters is the part that can break quietly. RegisterTask probably reads its array by position, so I need to confirm it now expects name, email, password and pass the same order to validateInput. Everything else stays as it is: both network checks must pass before anything is sent, a fresh task is built on every click, AsyncTaskTimeout cancels the task after 15000 ms, and the pcm_connection_error message and the color_error_bg background are unchanged. The tests should show three things. A valid name, email and password ends up stored and opens ListadoPartidasActivity. Each bad input (short or badly formed name, bad email, short password) puts its specific message in errorView and stores no user. A taken email shows pcm_register_error.